The test that checks planning and simulation in the Tagesplanung test class does too much in one method. It asserts that the calendars stay untouched after simulating, and then it transfers the result into the calendars and checks the bookings. Right now it only verifies the printer's calendar, not the employee's. I want the two behaviours checked in separate tests, with both calendars verified, so that a failure clearly shows which behaviour broke.

Right now `planeUndSimuliereLaesstDieKalenderUnveraendertBisZurUeberfuehrung` builds a `PlaneUndSimuliereKommando` for MONTAG with two classes, "Rechnungen" at 6000 and "Policen" at 1000 for the customer Versicherung, a customer set containing Stadtwerke, and the plant's machines and staff. After executing it, the test asserts the unplanned ids, the total consumed time of 3.0 hours, and that `werk.drucker` has no bookings. The same method then calls `TagesplanungsServiceImpl.ueberfuehreSimulationInKalender` and checks what follows. Because of that, a failure in the transfer step shows up under a name about the calendars being unchanged, and the "unchanged" side only looks at one calendar.

I'll move the command setup into a private helper, `planeUndSimuliere()`, so both tests use the same inputs without copying them. The first test keeps the id, time and empty-printer assertions and also asserts that `werk.anna` has no bookings, since the simulation must not touch the employee calendar either. The second test calls the helper on its own and keeps the existing transfer call and whatever assertions follow it. Each test builds a fresh result. Whether `werk` is recreated for each test, so calendars don't leak between them, still needs a check. If it is shared, the booking test could pollute the other one.